The product screen builds its navigation deep links by hand. It formats a string resource template with an encoded argument, parses the result and wraps it in a navigation request. Deep-link construction for the n-level products flow should go through the shared deeplink factory, so that links are produced one way across the app.

Right now the private `link(template, arg)` helper in `ProductScreenDependencies` does the whole job itself. It calls `context.getString(template, Uri.encode(arg))`, parses that with `Uri.parse`, builds a `NavDeepLinkRequest` and wraps it in `NavigationCommand.DeepLink`. `openProductsScreen` goes through this helper with `R.string.deep_link_to_products_subquery_template` and `uiCaption.orEmpty()`. The `subquery` parameter is still unused there, and I'm leaving that alone. Duplicating request construction here means the screen knows navigation internals that the deeplink2 module already owns.

I'll make `link` delegate to `UriRequestFactory(context).nlevelProductsDeeplink(template, Uri.encode(arg))` and drop the `NavDeepLinkRequest` import. Encoding stays at the call site, so I need to check whether the factory method also encodes. If it did, the argument would be encoded twice, which would break captions containing spaces or special characters. I also need to confirm it returns a `NavigationCommand`, so `openProductsScreen`'s declared return type still compiles. A test should check that a caption with reserved characters produces the same URI as before, and that a null caption produces an empty argument.